The download listener in TesseractHelper takes a TesseractHelper instance in its constructor but never stores or uses it. This misleads readers into thinking the listener depends on the helper, and static analysis probably flags it. Drop the unused dependency without changing what the dialog does.

When the missing-language dialog is built, TesseractHelper attaches a DownloadClickListener to the positive "download" button and passes `this`, the application context, and the language code. The listener's constructor assigns only `context` and `languageCode` to its final fields. The `tessHelper` parameter is accepted and then thrown away. I could store it in a field in case future code needs the helper. Keeping a reference that nothing reads would still be dead weight, though, and it would tie the listener to the helper for the dialog's lifetime. Removing the parameter is the honest fix.

The constructor appears to be called only at the `setPositiveButton` call site in this class, where I drop `this` from the arguments. Nothing else should need changing. Behaviour stays the same, because the dialog still gets the same context and language code. No new test is needed beyond confirming it still compiles and the download button still starts the download.